The sponsored-lens style step is not available in the part of DispatchCallback that builds: its kind 12 case and constructor still sit with the cases kept out of the build, written against a lens style source and a lens id field that are not usable there. The sponsored style marker class is also missing. I want kind 12 to build and run here again. When the sponsored signal is on, it should emit the fixed sponsored style once. Otherwise the style should follow the captured lens. Style selection depends on this.

Today kind 12 lives in the other DispatchCallback, next to cases that reference classes found nowhere. It casts first to LensStyleSource, calls observeLens with focusLens.id, and on a true signal returns a ScalarSingle of SponsoredStyle.INSTANCE. This file's header says it keeps kinds 4, 7, 15 and 26, and that a kind comes back together with its constructor. The pieces kind 12 needs now exist on this side. The source is SponsoredSlugUseCase, whose outputsFor plays the role of observeLens, and the lens id is ActionBase2.actionId. SponsoredStyle needs a small stateless class with an INSTANCE singleton, built on ActionBase. So I move the case and its (SponsoredSlugUseCase, ActionBase2) constructor together, delete both from the other file, and note the move in both headers. LensIdFunction also hands apply2's default branch back to SponsoredSlugUseCase.outputsFor, and that rewiring needs a check so the two stay consistent.

I keep the body as it is. The null checks come first with the same parameter names, so a null signal still fails in checkNotNullParameter before it is unboxed. False delegates to outputsFor(focusLens.actionId). True returns a single-item ScalarSingle and never touches the use case. Any other kind still falls to whatever the switch does for unknown kinds. A test should pin three things. The new constructor sets kind 12. Applying true yields a ScalarSingle carrying SponsoredStyle.INSTANCE. Applying false returns exactly what outputsFor gives for that action id.